Every DAO implementation carries its own private copy of the same transaction wrapper for insert, update and delete. That includes the task input, task, task step, session, checklist schedule, required employees and assignment-changes DAOs. The copies can drift apart, and any fix to how a single write is wrapped has to be repeated in each DAO. Single-item writes should behave the same everywhere, with the wrapper maintained in one place.

Right now TaskInputDaoImpl routes insert, update and delete through a private __write(Runnable). It calls __db.assertNotSuspendingTransaction() and then beginTransaction(). It runs the adapter call and marks the transaction successful, and endTransaction() runs in a finally block, so an exception rolls the write back. The other DAOs hold identical copies, word for word including the doc comment. Nothing is broken. The trouble is duplication: each new DAO copies the helper again, and any change to it has to be made in many places.

I'll move the helper into one shared static utility that takes the database as a parameter, and have each DAO call it with __db and the adapter lambda. A common base class is not an option, because these classes already extend their abstract DAO types. The shared helper has to keep the exact order: the assertion first, then begin, run, set successful, and end in finally. That way rollback on a thrown exception stays the same. Every DAO with a __write copy needs the same edit plus the import, and I still need to check the DAOs not in view for leftover copies. A test should pin down two things: a throwing step leaves the table unchanged, and a normal insert, update or delete is committed.